The plugin download task builds its transmitter config against an API the transmitter module no longer matches. It uses a builder, Wi-Fi detection hook and option setter that the other plugin download paths have dropped. Plugin downloads should again configure the transmitter the same way the plugin downloader does: plain HTTP, any connected network, progress written to the DownloadTasks table.

Today createTransmitter builds its config with TransmitterConfig.Builder. It calls setP2pEnabled(false), installs DisableWiFiDetection through setWifiDetection, passes mOption through setOption, and adds the status callback and the window RateCalculator. PluginDownloader already builds with TransmitterConfig.TransmitterConfigBuilder and is moving to setWifiSetting(new WifiSettingStrategy()) and setStatusCallback, so this task should build its config the same way. I'll switch to TransmitterConfigBuilder and use WifiSettingStrategy for the Wi-Fi setting. I'll keep DownloadProgressListener(listener, mPluginId) and the window RateCalculator, and update the import and the comment.

I'm dropping setP2pEnabled and setOption because PluginDownloader's equivalent chain doesn't use them. The intent of "plain HTTP only" rests on this method's own comment. Whether P2P is really off now, and whether mOption still matters elsewhere, both need a look in TransmitterConfig and the transmitter. The field may become unused. If the builder has no P2P toggle, the transmitter chosen later in this method should be checked so the HTTP-only behaviour holds. A test should confirm that a plugin download starts on a connected network and reports progress rows against mPluginId.